The back buttons in the cancel-subscription flow pop the back stack to "SETTINGS_FRAGMENT" by passing a bare 1 as the flags argument. Readers must rely on a comment to know this means inclusive popping. The call should state its intent directly, with no change in behaviour.

In CancelSubscriptionFragment, the backBtn click listener calls requireActivity().supportFragmentManager.popBackStack("SETTINGS_FRAGMENT", 1). A comment explains that 1 is POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. The literal only works because it matches the constant's value, and the comment has to stay in sync with a number. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE says the same thing in code. It needs an import of androidx.fragment.app.FragmentManager, and the comment can be reworded to describe the flag by name instead of decoding a number.

Behaviour stays identical, because the constant is the same value the literal stood for. The same bare 1 appears in DowngradeOfferFragment and CancelPlusFeedbackFragment, so I'll update all three together to keep the flow consistent. Any test should check that pressing back removes the SETTINGS_FRAGMENT entry itself, not only the fragments above it.